When a player buys an item through `mPayItem`, the outcome of the billing call is not reported. We want each purchase to print the request and then one line saying whether it succeeded, failed or was cancelled. That line should be in the same Chinese wording as the rest of the game's messages and name the item ID in brackets. This lets testers and logs show what happened to a purchase. It should be covered by a unit test.

`mPayItem` in `Universe` prints `buy item:<id>` and hands the request to `GameInterface`. As far as I can tell, nothing reports the result the billing layer calls back with, so I need to check how the callback is wired now. The intended output is a second line for each purchase. It reads `购买道具：[<id>] ` followed by 成功, 失败 or 取消 for result codes 1, 2 and 3. I'll write it with `System.out` like the existing `buy item:` line, so both lines go to the same place.

To test this without a real billing backend, the `GameInterface` class used on the test classpath needs a way to choose which result code it reports. It defaults to 2 (failure), and I'm adding a `setResultCodeForTest` hook. The test sets code 1 and then code 3. It restores 2 in a `finally` block so later tests still see the default. I'm not mocking the listener, because checking the printed text covers both the mapping and the exact wording.

`printedBy` swaps `System.out` for a UTF-8 `PrintStream` so the Chinese text survives the default charset. It normalises the platform line separator to `\n` and always restores the original stream. I use different IDs (`001` and `gold_10`) to show the ID is passed through and not hard-coded. The callback has to run synchronously in the stub, otherwise the captured output would miss the result line. What happens with an unknown result code is left to the production code, and I still need to look at that.